The FPS samples this frame listener records are not per-window readings. Once 200 ms of frame time has built up, every later frame adds another sample, and on a scene change the counting goes back to the very first frame instead of starting fresh. The result is a list of overlapping, ever-widening averages that smooth over real drops. Each sample should cover only a fresh window of about 200 ms of recent frames, and a scene change should start a new window.

Right now doFrameAsync keeps running totals, sumFrameCost and sumFrames, and measures the window as the difference from the baselines lastCost[0] and lastFrames[0]. On a scene change those baselines are set to zero, not to the current sums. Nothing else moves them. So the window always spans every frame the listener has ever counted. Once frameCostMs reaches 200, the check passes on every later frame, and each one appends another cumulative average to fpsList. That is the bug: the samples overlap, there are far too many of them, and a janky stretch gets diluted by all the history before it.

The fix is to treat the baselines as the start of the window. On a scene change I set them to the current sums. This does not skip the frame that triggered the change, whatever the existing comment intends, because that frame is added to the sums after the baselines are set, but it does drop the previous scene's frames. After each appended sample I reset them the same way, so the next window starts empty and fills to 200 ms again. I am keeping the running sums and only moving the baselines, because it is the smallest change that fits how the code already computes the window. The fps formula and the maxFps cap stay as they are, and I will update the comments to match.

A test should feed frames that total about 250 ms and check that exactly one sample is produced, then check that the next sample comes only after another 200 ms. It should also check that a scene change mid-window throws away the frames counted so far.